Activities in the compensation and roadside flows send analytics events through opaque, short-named classes (ak, l, z) whose meaning nobody can read. The tracking code should use the readable Google Analytics types so it can be understood and maintained, while events are reported exactly as before.

Today trackEvent in CompensationApplyConfirm gets a tracker with l.a(appContext), stores it as type ak, and, if it is not null, calls tracker.a on z.a(category, action, label, null).a(). The behaviour is fine. The problem is that ak, l and z say nothing about what they do. Many sibling activities repeat the same pattern, so every copy is just as hard to follow.

I'll switch to the named Google Analytics API: EasyTracker.getInstance(appContext) returns a Tracker, and tracker.send(MapBuilder.createEvent(category, action, label, null).build()) sends the event. The null check stays, so a missing tracker still means the event is skipped quietly. I'm keeping the same arguments, including the null value. I could pull the method into BaseDetailActivity, but some callers extend PageStyleActivity instead, so for now I'll change each copy in place. Every activity that imports the old classes needs the same edit, and the analytics library has to be on the classpath under these names. A test should confirm that a null tracker sends nothing and that an event arrives with the given category, action and label.